The alarm screen still gets its data provider and its location-upload pipeline from the old locations layer. The rest of the app is moving to the account2 user layer. Because of this, AlarmActivity depends on a repository type that is being retired, and it casts to that type's concrete implementation to reach the HTTP client and work scheduler. AlarmActivity should use the account2 user abstraction and its implementation. Sending a location should keep working as it does today: upload, then update the user, then deliver the result to onSent or onFailed.

Right now AlarmActivity holds `dataProvider` as an `a_2<LocationRepository>`. In the send path it casts the injected repository to `LocationRepositoryImpl` so it can read `client` and `workScheduler`. It builds the location API from the client, maps the location with `LocationRequestMapper`, and wraps the upload in `LocationUploadSource`. It chains that with a Unit single, then maps the result through `UserLocationFunction` with modes 0 and 1 before subscribing on the work scheduler. The locations types are being replaced by the account2 ones, so this screen has to point at `UserInteractor`, `AccountManager2` and `UserUpdateHandler` instead.

I'm keeping the shape of the chain exactly as it is and only swapping types. The mapper, the upload source, the scheduler hop and the ConsumerSingleObserver wiring into `disposables4` all stay. I'd prefer to drop the downcast and ask the interface for the client and scheduler. However, the cast is what gives access to `client` and `workScheduler` today, so for now it becomes a cast to `AccountManager2`. The comment stays accurate: any other `UserInteractor` implementation will throw ClassCastException. I still need to check that `AccountManager2` really exposes `client` and `workScheduler` with the same types. I also need to check that `UserUpdateHandler` takes (repository, user, mode) and gives modes 0 and 1 the same meaning they had in `UserLocationFunction`.

Other places need updating too. The injection module has to bind `a_2<UserInteractor>` for `dataProvider`. Any subclass or test that sets `dataProvider` needs the new type. The old imports have to go so nothing still pulls in the locations package. A test should pin down that sending a location issues the upload request and calls both update steps, in order, with the given user. It should also check that success reaches `onSent` and an error reaches `onFailed`.